The Workbook interface gives the wrong types for two accessors. getAttribute claims to return a print-model ShapeList, but it actually holds objects such as the table list stored under "LIST". getBookInfo claims to return a SheetModel, but it really returns a data table. Table features such as Table Style over a selection need both to match what is stored.

Right now getAttribute(String) is typed as app.print.model.ShapeList. The table list kept under the "LIST" key is an app.shape.ShapeList, which is a different type, so callers can't get it back without an impossible cast. getBookInfo(int) is typed as a SheetModel, but what it hands back is one of the workbook's data tables. Table 0 holds the change log under key 20. A caller needs the table's get and set, not sheet methods. I'm widening getAttribute to Object and documenting the "LIST" key. I'm not picking one concrete type because the attribute store is keyed and could hold other things. I'm changing getBookInfo to emo.doors.CellData, which matches the data tables that SheetBase's getData and setData now read and write through.

Every implementer of Workbook has to be updated to the new signatures. Callers of getAttribute now need a cast, and those still need a look. A test should make a table with Table Style over a selected range and check that its range comes back through the stored list.